The channel list in the device manager can crash when a channel's device info is missing while statuses are shown. The connection-state icon can also be missing on some rows. Null device info should just hide the PoE icon, and every row showing status should show its connection state.

When showStatus is on, the bind code reads item.DeviceInfo.Enable and item.DeviceInfo.PoE directly. A channel whose DeviceInfo is null therefore throws while the row is bound. Adding a null check to that same condition sends such items to the existing else branch, which sets poe_icon to GONE. That is the right result, since we can't claim PoE without device info. I prefer this to skipping the row or filling in a default DeviceInfo, because the connection-state handling that follows still works without it.

The connection_state view is never made visible inside this block. Some other path, maybe a bind with status off, probably hides it, so a recycled holder can keep it hidden. I'll set it VISIBLE before the "Connected" check. The early return for states that aren't connected then still leaves it shown. Tests should bind an item with null DeviceInfo, and rebind a holder whose connection_state was hidden.